Room database calls across the messaging code go through DBUtil__DBUtil_androidKt.A02, a helper whose name gives no hint of what it does and whose block argument sits ahead of the read-only and transaction flags. Call sites should use Room's readable public DBUtil entry points instead, so each query's intent is clear.

Today InMemoryMutationStore loads pending mutations by calling DBUtil__DBUtil_androidKt.A02 with the room database from getRoomDelegate(), a PendingQuery(5) block, then true and false. The name A02 is unclear, and readers cannot tell which boolean means read-only and which means in-transaction. DBUtil exposes performBlocking, which takes the database, the two flags, and then the block last. So I switch the import to androidx.room.util.DBUtil and move PendingQuery(5) to the end. The flags stay true, false in that order, and the result is still cast to List. The perf marker points before and after the query are untouched.

The same pattern appears in Casper, CancelWorkTask, WorkCancelTask, StringQueryFunction, RecentSearchesLoadTask and ContactsSyncer, so they move together. The suspending A01 calls become performSuspending, with the continuation passed last. The one risk is swapping the two booleans while reordering the arguments. A test should check that the mutation load still returns the same list in a read-only, non-transactional call.